Many Robolectric test classes each repeat the same five-line routine to run the app's splash launch. Each copy registers a completion listener on LaunchManager, starts the launch, idles the main looper until a result arrives, then asserts success. Maintainers want this boot step defined once and shared, so the tests stay short and consistent and a change to launch handling lands in one place.

Right now each test's setup or static launch() helper holds a one-element int array preset to -1. The listener passed to registerOnLaunchCompletedListener writes into that array. The helper then calls startLaunchApplication with LAUNCH_MODE_SPLASH, spins idleUntil until the value is no longer -1, and asserts it equals LAUNCH_RESULT_SUCCESS. This same block appears in ForgotPasswordFragmentTest, SignInFragmentTest, FavoritesFragmentTest, MoreMasterFragmentTest, GameMasterFragmentTest, SearchMasterFragmentTest and several other test classes. I'll pull it into a small shared test helper, AppLaunch, next to MainLooper in the component test package. Its start() runs the same listener, start and idle sequence and returns the raw result code.

Having start() return the code instead of asserting inside it keeps the assertion in each test. A failure then still points at the caller's assertEquals and shows the actual code. Every caller needs the new import, and the test-specific setup before it stays as it is, such as setting ANDROID_ID and calling initLibraries. Some files may no longer need the idleUntil import, so that still needs a look. The existing tests passing unchanged is the check that the helper behaves like the inline code.